The portrait upload task can hang indefinitely. Its HTTP connection has no connect or read timeout, so a server that is unreachable or never answers leaves the background task blocked and the user waiting with no result. The connection is also never disconnected, and the output and response streams are only closed on the success path. Any failure part-way through leaks them. The upload should give up within a bounded time and report failure the way it already does for errors. It should also release the connection and its streams on every path. The other image uploaders need the same fix so they all behave alike.

Right now the task opens an HttpURLConnection to RequestURL and sets the POST method, headers and a multipart Content-Type with the boundary. It wraps the output stream in a DataOutputStream and a BufferedOutputStream and writes beforeImageByte followed by imageBytes. Then it closes both streams, recycles the bitmap, and blocks on getResponseCode. Only a 200 response is read and parsed into responseObject through JSONHelper.validateJsonString; any other code leaves the result null. No timeout is set anywhere, so getOutputStream and getResponseCode can block for as long as the platform default allows. The close calls for bufDos and dos run only if the writes succeed. The response InputStream is never closed, and conn.disconnect is never called on any path.

The hang comes from the missing timeouts. The leaks come from cleanup that happens in straight-line code rather than in finally blocks. Exceptions already propagate outward: MalformedURLException is rethrown as a plain Exception, which doInBackground catches. So adding timeouts doesn't need new error handling. A SocketTimeoutException is an IOException and should end up on the same failure path that yields a null result, though I should check the outer catch clauses to be sure an IOException lands there.

I'll keep the structure local. Everything after openConnection goes inside a try whose finally calls conn.disconnect. The stream writes get their own try/finally that closes bufDos and dos. The response read gets one that closes input. I'll set the connect and read timeouts first, using the class's connectTimeout and readTimeOut values. I still need to confirm those fields exist and are initialised to sensible non-zero values, since zero means wait forever. Another option is to declare conn outside the outer try, the way the sibling uploaders do, and disconnect in the existing finally. But this method's outer try/catch mostly exists to translate exceptions, and a nested try right after openConnection keeps conn non-null without needing a null check. The bitmap recycle stays where it is, after the body is sent. Its behaviour when a write fails isn't something this change sets out to alter.

For edge cases: a timeout during getOutputStream or the write has to close the streams that were already created and still disconnect. A timeout while reading the body has to close input before disconnect runs. A non-200 status never opens input, and that path should still disconnect. Closing bufDos already closes dos, so the second close is redundant but harmless.

The same pattern has to go into the other uploaders for consistency. ScanImageUploader gets 5 * 1000 connect and read timeouts plus a null-checked disconnect in its finally. In ImageUploader, the disconnect currently runs only on success, so it moves into the finally. A test should point the task at a server that accepts the connection but never responds, and check that the task finishes with a null result within about the read timeout rather than hanging. It should also check that the connection and streams are closed after a mid-upload failure, and that a normal 200 response still parses into the same JSON object.